In the effect collector for the main activity, every access to the binding is wrapped in a redundant cast to ActivityMainBinding. This noise hides what the code does and makes it harder to read. The casts should go, with behaviour left exactly as it is.

The collector handles two kinds of effect. For the first, it takes a Function2 and sets it as the content of fullScreenVideoComposeView, wrapped through fullScreenContent. For the second, it takes a view. A null view clears viewContainer with removeAllViews, and a non-null view is added with addView. Each of these three binding accesses casts activity.getBinding() to ActivityMainBinding. That is only needed if getBinding() is declared with a wider type. Other code I am tidying in the same pass has the same kind of leftover casts, such as the Integer-to-Integer cast in SizeDeterminer and a long-to-long cast in ScaledPairComparator.

Before I drop the casts, I need to confirm that getBinding() on the activity already returns ActivityMainBinding. If it does not, the field accesses will not compile. I am leaving the cast of value to Function2 alone, since value is an Object and that cast is real. I am also keeping the pile-up behaviour of addView as it is. No logic changes, so a build plus the existing behaviour checks for both effect branches should be enough.